Code that reads and writes profile settings has no uniform way to get the stored form of an enum constant. Energy, weight and height units are stored as the constant's name, while gender, weight goal and week start are stored as a number. Each of these enums should expose its stored value directly, so callers stop hand-converting and cannot mix up name and position.

Today CaloryUnitEnum carries unitName and label, and Gender, WeightGoal, WeightUnitEnum, HeightUnitEnum and WeekStartEnum are bare constant lists. Callers have to know which ones are stored by name and which by position, and then call name or ordinal themselves. The file's own comments say the profile stores CaloryUnitEnum's name. The numbered ones are probably stored by ordinal. I'll give each enum a read-only value property. For the string-stored enums it returns name, and for the numeric ones it returns ordinal. That way a setting is written as enumX.value whatever its kind. I considered storing an explicit constructor value per constant. But a computed getter keeps the stored form exactly equal to what is in use now, so there is no new mapping to drift out of sync.

The edge case is order. Because value is ordinal, reordering or inserting constants in Gender, WeightGoal or WeekStartEnum would silently change stored data. A test should pin down that Male is 0, Lose is 0, Sunday is 0 and Saturday is 6, and that kg, cm and kcal give their names. For CaloryUnitEnum the test should check value against name, because unitName happens to match today. Call sites that use name or ordinal directly still need a look so they can switch over consistently.